The hard-news search tab does not follow the current keyword reliably. If the user searches from another tab and then opens this tab for the first time, it does not search for that keyword. When a new keyword does arrive, the results should replace the old list and start again from page 1, not be added to it. The fragment also has to keep working now that its base list fragment uses renamed hooks and fields. The tab should always show results for the keyword the user last entered.

Right now the keyword check sits in onFragmentVisible. It reads the keyword from mContext, which must implement KeywordProvider. If that keyword is not null and differs from mKeyword, it resets the page to 1 and calls searchHardNews. search() also routes through this check. The base list fragment now uses new names: initWidgets, onUserVisibleAgain, context, presenter, keyword, channelId and pageIndex. So this fragment has to move to them, in the same way as the other search fragments.

The missing search has a clear cause. The base sends a page's first appearance to lazyLoad, not to onUserVisibleAgain. A tab created before the latest search therefore never compares keywords the first time it is shown. I will override lazyLoad, call super, and then run the same keyword check. This keeps one code path instead of copying the comparison into a first-load hook. I also set isRefresh to true before resetting pageIndex, which probably makes the base replace the list rather than append to it.

Edge cases: a null keyword still sends nothing, and so does the keyword already searched. After lazyLoad has stored a keyword, later visits with that keyword stay silent. I still need to check whether super.lazyLoad sends a request of its own, which could cause a duplicate. A test should cover three cases. The first visit after an earlier search sends one page-1 request for that keyword. A repeat visit sends nothing. A new keyword replaces the list.